The player screen forgets or mishandles state in several places. The user's chosen repeat and shuffle modes are ignored: repeat is always off and shuffle is always sequential. With nothing playing, the status line still shows the "listening to" template with an empty value. After rotation or other recreation, a pending ringtone action is lost and the launch intent's auto-play track is applied again. The once-a-second time update can stack up and keep running after the screen is torn down. A service bind that is still in progress is never undone. Track info can crash when no playlist is loaded.

The mode accessors do not use the stored settings. `getRepeatMode` is static and always returns `Playlist.RepeatMode.OFF`. `getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` branch, which falls back to `playlist.shuffleMode`, can never run. I want both to read from `getAudioPreferences()`. Repeat reads a "REPEAT_MODE" string and defaults to `OFF.name()`. Shuffle reads "PLAYLIST_MODE", and when nothing is saved it leaves the mode null so the existing fallback to the playlist's own mode finally runs. That makes `getRepeatMode` an instance method, and the comment above `hasSeekBar` that lists "repeat off" among the fixed answers has to lose that item. `valueOf` throws on any string that is not an enum name, so I still need to check that whatever writes these keys stores `name()` with exactly these key names.

For the now-playing text, `getNowPlayingText` always wraps `status` in `R.string.listening_to`. When there is no title and no URL, that produces a dangling template. I prefer to return an empty string when `status` is empty rather than change the string resource, because callers that use this for sharing or the title then get a clean "nothing" value. The doc comment should say the text is empty in that case.

The progress updater re-posts itself with `postDelayed(progressUpdater, 1000)` whenever the service is playing. If the update method is also called from other places, such as a state change or resume, a second chain starts and the clock ticks twice as often. Calling `removeCallbacks` right before posting keeps a single pending runnable. The teardown path that clears `trackTitleView` and `seekBar` should also remove the callback on `timeCurrentView`, so the runnable does not keep firing against a screen that is going away. The separate final teardown, where `audioService` is set to null, should stop `blinker` if it exists, for the same reason.

Recreation has two problems. `pendingRingtoneType` and `pendingTrackIndex` are not saved, so if the activity is recreated while a ringtone action waits for a result, the result arrives with nothing to apply it to. I save both in the instance-state method and restore them next to `StatusText`, with -1 as the "none" default that matches the `AutoPlayTrack` convention. Also, the intent is re-read on every creation, so "AutoPlayTrack" restarts the track after a rotation. Reading the intent only when `bundle == null` limits it to a real first launch.

Two smaller fixes. Unbinding only when `serviceBound` misses the window where `bindService` was called but `onServiceConnected` has not fired yet. That leaks the connection, and the later callback lands on a dead activity. So I unbind when either `serviceBound` or `serviceStarting` is set, and clear both. The track-info task also dereferences `playlist.folder` even though `playlist` can be null elsewhere in this class. Treating a null playlist as having no folder keeps the plain filename path.

Tests should cover these points. With no saved preferences, repeat is OFF and shuffle comes from the playlist, or from whatever the null case does when there is no playlist. Saved values round-trip into both modes. An empty item gives an empty now-playing text. Recreating the activity keeps the pending ringtone fields and does not re-trigger auto-play. Repeated progress updates leave only one pending callback. Destroying the activity during a bind unbinds without error. Opening track info with no playlist loaded does not crash.